The native interstitial ad loader never reports itself as loaded after a successful template load. It also says nothing when a load fails. Its show call draws the display rate against the stored node rather than the node it is given. Callers need an accurate loaded state, a failure callback, and rate control for the node they actually ask to show.

In the load callback for NativeInterstitialAdLoader, a non-empty list sets mmTemplateAd to the first entry, but _isLoad is never set. Anything that checks whether the ad is loaded therefore keeps seeing false. onTemplateAdLoadError only writes a debug log, so mListener never learns of the failure and no retry or fallback can start. ShowChannelAds(indexNode) ignores its argument and passes mNodeId to ChannelAdsClient.rateShowAds, so a caller showing a different node gets the wrong rate. I will set _isLoad = true where mmTemplateAd is assigned, so a null or empty list still leaves it unset. The error callback will call mListener.onAdFailedToLoad with a message that includes the MMAdError. rateShowAds will take indexNode.

The same loaded-flag and failure-listener gaps exist in the banner and reward video loaders, so I am fixing those alongside this one. A test should create the native interstitial for node "2" and assert that IsLoaded() is true. It should also check that a failed load logs onAdFailedToLoad.